The add-payment-card request code is written as a bare literal 8723 in two places: where the web view is launched for a result and where the bottom sheet handles results. A comment warns they must match. Give the code a single shared definition so the launcher and handler cannot drift apart.

Right now PaymentCardsViewModel starts AddPaymentCardWebViewScreenArgs with StartForResult and the literal 8723. SelectPaymentCardBottomSheet matches requestCode 8723 and calls presenter.onPaymentCardAdded() on RESULT_OK. The only thing tying them together is a comment saying any screen handling that result must use the same number. If either value changes alone, the handler silently stops seeing the result. Unrelated request codes already fall through and change nothing, so nothing would crash. The card would just not be refreshed.

I'll put the value in a constant, REQUEST_CODE_ADD_PAYMENT_CARD, in an object alongside the add-card web view screen in screens_mvp.payment_cards. Both call sites then reference it instead of the number. Putting it next to the screen args keeps it with the feature that owns the result. The value stays 8723, so behaviour doesn't change. Any other place that uses 8723 for this result probably still needs a search. A test should check that launching the add-card screen uses the constant, and that a RESULT_OK under that code triggers onPaymentCardAdded.